The bind-card fragments refer to resources through classes like R$string and R$drawable, and to nested types like BindCardEntryContract$View. Imported this way, the names don't resolve the way normal Java source expects, so the module fails to build or is fragile. The code should use the standard R.string, R.drawable and Contract.View forms so it compiles cleanly and reads like ordinary Android code.

BindCardIntroductionFragment imports com.norlatix.bindcard.R$drawable and R$string as if they were top-level classes. It then passes R$string.norlatix_bind_card_bank_card_bind_title and similar constants to setTitle, showIntroImage, showIntroSummary and showButton. At the source level R is one generated class with nested static classes, so the correct reference is R.string.x. The dollar form is the binary name, which javac does not treat as a normal source reference. This is why these imports are a problem. The same pattern appears in OpenChinaUnionCardFragment (R$color, R$id, R$layout, R$string) and in BindCardEntryFragment, which also implements BindCardEntryContract$View.

I will replace the split imports with a single import of com.norlatix.bindcard.R and qualify each use as R.string, R.drawable and so on. For nested interfaces I will import the outer contract and write Contract.View. I could import each nested class directly, but the single R import is the usual Android style and keeps the files short. The change is only in names, so behaviour stays the same. The real check is that the module compiles and that every resource name still exists in the bindcard R class. Other files in the module probably use the same pattern and need a search.